Request codes for startActivityForResult are numbered constants like REQUEST_CODE_7 and REQUEST_CODE_8. Nothing in the name says which screen or action they belong to, so every onActivityResult handler has to be traced back to its launcher before it can be understood. Give each code a name that says what it is for, keep the same numeric values, and clean out constants nothing uses.

In this activity, onActivityResult tests REQUEST_CODE_7 to tell that the pudding connect screen returned RESULT_OK. It then updates iv_pudding_control_connect. It tests REQUEST_CODE_8 for the QR result coming back from CaptureActivity, which the camera-permission request() callback starts. The meaning of each code only shows up by finding where it is launched, for example PuddingConnectActivity.launch. The same confusion exists in HomeFragment, UserSettingActivity and AddEquipmentListActivity.

I am renaming the constants in Constants, not adding new codes, so every value stays 1–5 and 7–10. Any launcher and receiver that are missed will then still agree at runtime. Because the old names are removed, the compiler will catch every missed reference, so all users have to move in the same change. That includes comments that mention REQUEST_CODE_3 or REQUEST_CODE_1 by name. REQUEST_CODE_2001, FLASH_ON and NONE look unused and can go, but the build has to confirm that. A test should check that connecting still updates the connect icon and that a scanned QR result is still handled.